The variables that hold the border item around the central slot in the enchanting table and anvil menus are named `moldure` or `mold`. These are unclear, non-English words, and the code comment already calls that border a "frame". Please use one clear English name across these menus so the code reads consistently and new contributors don't stumble over them. Behaviour must stay exactly the same.

In `EnchantingTableManager`, the inventory setup fills slots 3, 4, 5, 12, 14, 21, 22 and 23 with the config's false item. The comment there calls this the "frame around the item slot (13)", but the array is named `moldure`. `refresh` reuses that name for an `ItemStack`. It starts from `getFalseItem()`, switches to `getTrueItem()` once any tyer has no locked item, and then paints the same eight slots. `AnvilMenu` also has an `ItemStack moldure`, chosen by whether `result` is null, and the anvil setup calls it `mold`. Both anvil spots paint slots 11, 12, 14, 15, 20 and 24. So one concept carries two names, neither of them obviously English. I'm settling on `frame` because the comment already uses that word.

This is a rename of locals only. Each variable lives inside a single method, so no signature, field or config key is touched, and the slot arrays and true/false item choice stay as they are. The name `frame` is not declared elsewhere in these methods, so nothing is shadowed. No new test is needed. The existing behaviour, the border flipping to the true item when an enchant or anvil result is available, should just keep passing. A quick project-wide search for leftover `moldure` or `mold` is still worth doing.